Interrupting a drug, whether through the normal path or the "other compound" path, sends the wrong prescription id. The screens that start these service calls put the prescription id in the intent as a string, but the request factory reads it as an integer extra, finds nothing, and sends 0. Interruptions should reach the server with the real prescription id so they apply to the correct prescription.

Today getRequestFarmacoInterrumpir and getRequestFarmacoInterrumpirOtroCompuesto build their request from four extras. The second argument, which is probably the prescription id, comes from getIntExtra("service:extra_int_2", 0). The treatment factory has the same kind of mismatch. getRequestAuthorization asks for a long under "service_extra_string_2", and getRequestAuthorizationDelete reads "service:extra_long_2". That strongly suggests the callers now put the prescription id as a String under "service_extra_string_2". Once that happens the typed getters silently fall back to 0. Android reads an extra of the wrong type as the default value, so nothing fails at runtime, and the server just receives a zero id. I'll confirm in the callers that they really put a String under that key.

I'm changing the factories to read the String and convert it with UtilsTypeCast.toLong. I'm not reverting the callers to int extras, because the id travels as a string through the rest of the flow and the treatment factory already uses the same key. The request constructors take an int, so I cast the long to int. If an id ever exceeds the int range it will be truncated, and that is worth noting. I still need to check how toLong handles a null or non-numeric string; it probably returns 0, which matches the old default. A test should put a numeric string under "service_extra_string_2" and assert that both request objects carry that value, with another case for a missing extra.